The numeric keyword utility reads and writes the result map of its linear-fit routine (slope, intercept and residual array) using hard-coded string keys, repeated in many places. A separate hard-coded key marks windows already claimed during keyword placement. A single mistyped key would quietly return null and fail at an unboxing cast, and any other code reading these maps has to copy the same literals. Every place in this class should use the project's shared key names for these entries, so the keys have one definition, with keyword generation and matching behaving exactly as before.

Right now aXb fits a line to an array and returns a Map<String, Object> holding the slope under "SLOPE", the intercept under "INTCP" and the residual array under "ARRAY". At least six callers in this class read those entries by the same literals and cast them straight to double or double[]: the keyword builders, the key-matching routines that compare residual arrays element by element, the routine that fills axb with 1.0, slope and intercept when a match is found, and the demo main. Separately, the placement logic puts a Double[]{-2.0} under "OCCUPIED" in each element it adds to clist and later checks for that value within 0.01 to skip windows already taken.

Nothing is broken, but the keys are duplicated all over the file. If one reader misspells "INTCP", get returns null and the (double) cast throws a NullPointerException at runtime, and the compiler cannot help. The map is the only interface between aXb and its callers, so its keys belong in one place. The project keeps shared names in AiGlobalSeq, and I plan to use RST_AXB_SLOPE, RST_AXB_INTERCEPT, RST_AXB_ARRAY and RST_AXB_OCCUPIED from there for every put and get. I still need to confirm those constants exist in AiGlobalSeq with the intended values before relying on them.

I could instead return a small result class with typed fields, which would remove the casts entirely. But aXb's Map return type is probably used outside this class too, since main calls it statically, and changing the signature would spread the change further than this refactor needs. Keeping the map and naming its keys removes the duplication without touching any signature.

The main risk is values. If the constants keep the old strings, behaviour is identical. If they use different strings, anything outside this class that still reads aXb's result with "SLOPE", "INTCP" or "ARRAY" would get null and fail at the unboxing cast, so I need to search the project for those literals and for other callers of aXb. The occupied marker needs one more check. The same element map in clist also holds the keyword itself as a key (element.put(key, keyCount)). Keywords are space-separated integers built from truncated residuals, so the marker constant must never look like one, or a keyword could overwrite the marker or be mistaken for it. A plain word is fine. I also need every write and read of the marker changed together. A mismatch would not throw. It would just stop the -2.0 check from matching, allowing overlapping placements without any error.

The comparison logic must stay exactly as it is: the 0.001 tolerance on residual deltas, the 0.01 tolerance on the -2.0 marker, and the (int) truncation used to build newkey. The only things that change are where the key names come from.

A test should call aXb on a known array such as the demo's darray and read slope, intercept and residual array back through the constants, checking they are non-null and correct. It should also run keyword extraction and matching on a sample sequence and confirm the generated keys, the positions claimed, and the axb values for a matched substring are the same as before. One case should place two overlapping windows to make sure the occupied marker still blocks the second one.